Fragments throughout the app call EventBus and the disposable container through single-letter methods such as `i`, `p`, `w`, `a` and `b`, so nobody can tell what each call does. The calls should read as the library's named API while behaviour stays unchanged.

In ComparisonChartFragment, `loadHealthScore` drops any previous `loadSubscription` from `disposables` with `a(...)` and adds the new one with `b(...)`. `onResume` checks `EventBus.getDefault().i(this)` and registers with `p(this)` when that check fails, and `onStop` calls `w(this)`. Judging by how they are used, `i` is probably `isRegistered`, `p` probably `registerSticky` (a sticky register would let the fragment pick up events posted while it was away), `w` probably `unregister`, and `a`/`b` probably `remove`/`add` on the composite. I'm swapping in those names one for one and leaving the control flow as it is.

Many other fragments follow the same pattern: AbstractServiceListFragment, WorkoutsFragment, BasePeriodFragment and HealthScoreTimelineFragment among them. Some of them use `EventBus.c()` where this file uses `getDefault()`, so those have to change together. A check should confirm that sticky registration still delivers a sticky event posted before resume, and that unregistering in `onStop` stops delivery.